In edit mode, right-clicking an empty cell of the layout grid does nothing useful today. The right-click handling assumes the click came from a part button, so a click on the panel itself goes wrong and no part is placed. A right click on the grid should place the selected part just like a left click, and stay placeable from tests.

In `LayoutListener`, the non-edit branch treats every right click as coming from a part button and casts `e.getSource()` straight to `JButton`. When the source is the main panel, that cast fails, so the click never reaches the placement logic. I'll guard the right-click branch with an `instanceof JButton` check. Then a right click on the panel probably falls through to the same path a left click takes, while right clicks on buttons still open their menu and skip `panelClicked`. I'd rather guard the cast than special-case the panel elsewhere, because the button-menu behaviour should stay exactly as it is.

The test helper `clickPanel` in `Ui` can only send a left click, with hand-built BUTTON1 modifiers. I'll give it a `right` flag. It builds its event from the existing `mouse` helper, so left and right clicks get consistent modifiers and button, then dispatches a new event with that event's id, time, modifiers and button at the requested x and y. `place` and the existing calls in `JobsTest` pass `false`. The new test right-clicks a free grid cell and checks that the component count rises by exactly one.